DocumentFieldDisposableConsumer3 and similar consumers are written against unclear short type names (k.b.r.c, k.b.p.b_2, a method b) rather than RxJava's own API. They should use the real Consumer, Disposable and add types so they read plainly and build against the library.

Today the class implements k.b.r.c, casts the incoming object to k.b.p.b_2, calls DocumentFieldActivity.onRequestStarted, and then hands the object to activity.disposables through a method named b. Those names say nothing about intent. From how they are used they appear to be RxJava's Consumer, Disposable and the container's add. I want this consumer to implement io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable and call add. The disposables field is probably a CompositeDisposable, but I still need to check its declared type so that add resolves.

Some sibling consumers already take the generic form, Consumer<Disposable>. Here I keep the raw Consumer with accept(Object) and the explicit cast, so the behaviour stays exactly as it is: any other argument type still fails the cast. The order must not change either: onRequestStarted first, then the add. Every other consumer with this shape needs the same rename, and any remaining call to b on a disposables container still needs a look. A test should check that accept triggers onRequestStarted and leaves the disposable in the activity's container.